When a user attaches several images to feedback, the list of paths and URLs handed back after uploading comes out in whatever order the uploads happen to finish, not the order the user picked. The result should line up one-to-one with the input media, so the submitted feedback keeps the user's ordering and each entry can be matched to its source media.

Right now uploadImage clears the shared images field and appends into it. A media with id 0 appends its real path straight away, and each uploaded one appends its result inside its asynchronous onSus. Completion is detected by images.size() == medias.size(). Because the appends happen in callback order, the final list reflects completion order. Local paths land first, and remote results land wherever their network calls finish. There is a second hazard too: a later call clears the same list that earlier in-flight callbacks are still appending to.

My plan is to allocate a fresh list per call, sized to medias with null placeholders, and write each entry with set(index, ...) using a captured final index. Once slots are pre-filled, size no longer signals completion, so I'll track a separate counter in a one-element int array that the anonymous listener can increment. I'll still assign this.images to the new list so anything reading the field sees the current batch, while stale callbacks from an older call only touch their own list. I'm not changing the rest of the contract. A failed upload still never reaches the total, so onSus never fires, and an empty medias list still triggers no callback. The doc comment needs updating to say input order. A test should mix id-0 and uploaded media, complete the uploads out of order, and assert that the list passed to onSus matches input positions and fires exactly once.